This drawer menu list calls Kotlin runtime helpers through unclear short names: an `Intrinsics` class from a package called `Cc` with methods `c` and `g`, and a `RangesKt` from `Ic` with a method `d`. Nobody reading the file can tell that these are null checks, equality checks or a lower clamp. The file should use the standard Kotlin runtime classes and their real method names, with no change in behaviour. This makes the code readable and keeps it in line with the other screens that are getting the same cleanup.

Right now every helper call in this drawer file goes through `Cc.Intrinsics` or `Ic.RangesKt`. The uses show clearly what each one does. `Intrinsics.g(value, "name")` appears at the top of public functions such as `DrawerMenuItem`, `DrawerMenuItemsListContent` and the small `ignore*` and semantics lambdas. It is the parameter null check. `Intrinsics.c(a, b)` compares the composer's stored key hash in the `outerUpdater`, `innerUpdater` and `rowUpdater` blocks, and it also compares `menuItem.getDestination()` with `MailboxRoute.INSTANCE` and `FensaTorWarningRoute.INSTANCE`. That makes it null-tolerant equality. `RangesKt.d(x, 1.0)` sits in the vertical padding expression, and the comment above it says the padding never drops below 16dp. So it clamps from below.

The problem is readability, not behaviour. The names `c`, `g` and `d` say nothing, and the package names `Cc` and `Ic` say nothing either. Each use can be mapped straight onto the standard API. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual`. `kotlin.ranges.RangesKt` gives `coerceAtLeast`. I plan to switch both imports and rename each call in place. I am not adding wrappers or local helpers, because the standard names already describe the intent. A second layer of indirection would just bring back the problem I am removing.

I could have swapped the equality checks for `Objects.equals` or a plain `==`. I am not doing that. `A()` returns an object compared against a boxed `Integer`, so `==` would compare identity and break caching for hash values outside the small-integer cache. `areEqual` keeps the null-safe `equals` semantics the current helper has. It is also the same call the other screens use, so the updater pattern reads the same everywhere. The destination checks against the route singletons behave the same under `areEqual` as well.

The padding needs one careful look. The argument is a density value read through `restarted.t(CompositionLocalsKt.e())`, then `h1()`, multiplied by `0.75`. That product is a double, and so is `1.0`, so `coerceAtLeast` resolves to the double overload. The result is still multiplied by 16, cast to `int`, and passed to `Dp.l`. A low scale gives exactly 16, and a larger one grows by the truncated amount, same as today. The error messages in the null checks must keep their exact text, including `"<unused var>"` and the `$this$...` receiver names, because those strings appear in the exception message.

Other files need the same treatment. The license item and license screen composables and the compose-mail attachment screen use the same updater pattern, and the license screen and attachment screen also use the same null checks. The license screen also has a `CoroutineScope` import to switch to `kotlinx.coroutines`, and the attachment screen has a `CollectionsKt` import to switch to `kotlin.collections`. Some imports from those short packages, such as `Cc.u_2`, are not runtime helpers I can identify. I'll leave those as they are rather than guess. I still need to search the wider project for any remaining `Cc.Intrinsics` or `Ic.RangesKt` imports so nothing is left half-migrated.

For tests, the main check is that everything compiles against the standard runtime classes. After that, behaviour should be pinned down. `DrawerMenuItemsListContent` and `DrawerMenuItem` should throw a null-pointer error naming the parameter when handed null for a required argument. The click handler should still call `onAccountClick` with the title only for the mailbox and warning destinations. Row padding should stay at 16dp at the default font scale and grow above it. A UI or screenshot check on the drawer should show no layout difference.